Several activities pass raw numbers to Android framework calls, for example requestWindowFeature(1). A comment is the only thing that explains what 1 means. Readers have to decode these magic numbers, and the comments can drift away from the code. The calls should name the platform constants directly so their intent is obvious.

In WeeklyScheduleActivity, onCreate calls requestWindowFeature(1) before setContentView, and a comment says that 1 is Window.FEATURE_NO_TITLE. Zq_fenxi2, SelectOPCompanyActivity and Zq_FenXi use the same call. Zq_FenXi also uses setFlags(131072) and keyCode == 4. Behaviour is fine. The only problem is readability: the meaning lives in a comment and not in the code. I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I could also just rewrite the comments, but the code itself points to the better fix, because the comment already names the constant.

The numbers are the same, so runtime behaviour is unchanged, including the ordering before setContentView. That makes this a pure refactor, and a test would only need to confirm that these screens still open without a title bar. The same sweep covers Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_BACK in Zq_FenXi. Other activities probably have the same literals and still need a look. The existing comments become partly redundant, though they still explain why the ordering matters.